Pulling to refresh on the uncommented train order list, and on the other paged lists, resets the page counter at once, before the first-page request comes back. If that request is slow or fails, later load-more requests use the wrong page, so items get skipped or repeated. The counter should change only after a refresh actually succeeds.

Right now onRefresh sets page to 1 and then calls unCommentPactPresenter.getTrain(page, 19). So the page counter changes when the request goes out, not when data arrives. If the refresh fails, the adapter keeps its old list, but page no longer matches it. The next load-more then asks for the page after 1, not the page after what is on screen. A load-more already in flight when the user pulls to refresh can also run against the reset counter.

My fix is to send a literal 1 from onRefresh and to set page = 1 in getTrainSucceed, which is where couponList gets cleared and refilled. The counter then always describes the list the user sees. I'm making the same change in TrainFragment, UnStartTrainOrderFragment, UnCommentPactOrderFragment and BallFragment. A test should check that a failed refresh leaves page as it was, and that a successful one sets it to 1.